Search results can show the wrong thing. A new search looks like it is sorted by latest with no filter, but it quietly reuses the sort and filter picked on an earlier results screen. Applying a filter while the next page is still loading can leave the older, unfiltered answer in the list as page 1. A failed later page is counted as an empty page, or leaves half a page behind. A "Govt. Jobs" search may not use the title that is shown. After Next, one later scroll can fail to update the page chips. Results should match what the screen shows.

The problems share one cause: state that outlives the moment it belongs to. sortByExpiryDate and archive are static so the detail screen can page with the same sort and filter. onCreate sets the controls to latest_sort checked and active_job_filter unchecked, but it never resets the two statics. A second SearchResults in the same process therefore sends the previous screen's values while its controls show the defaults. I reset both to "0" and "-1" in onCreate, next to where the radio buttons are set. That keeps them static for the detail screen and makes every new screen agree with its controls. I also update the field comment, which currently says onCreate does not reset them.

The Apply race is worse. loadData starts a GetSearchedKeywordPosts and keeps no handle on it. If a fling has already started a page-2 load, Apply sets PAGE_NO back to 1 and starts a new load. When the old answer comes back, onPostExecute sees PAGE_NO == 1 and installs those rows as the first page. I could tag each response with the page it asked for. Keeping the last task in a field and calling cancel(true) on it in Apply is simpler. A cancelled AsyncTask never reaches onPostExecute, so the stale answer is dropped. Because onPostExecute is where isRunning becomes false, I still need to check that a cancelled load cannot leave isRunning stuck and block later paging.

In onPostExecute, for every page, "data" that is missing or not an array is treated as an empty page. That is right for page 1, where it means no results. For a later page it is probably an error answer, and treating it as empty still advances PAGE_NO, so that page is never requested again. I make the fallback an empty array only when PAGE_NO == 1 and null otherwise. I need to confirm that the code further down skips a null array and leaves PAGE_NO alone, so the page is requested again. Along the same lines, a row missing a field throws JSONException part way through the loop. The rows added before it stay in the list, while PAGE_NO stays put, so a retry duplicates them. I record pageStart before parsing: 0 when PAGE_NO is 1, since page 1 replaces the list, and otherwise the current size. In the catch I clear the sublist from pageStart to the end.

The title fix is about order. loadData runs before "Govt. Jobs" is replaced by the localized govt_jobs string, so the request probably goes out with the raw title while the toolbar and saved-search check use the replaced one. Replacing the title first makes the search, the display and the saved entry all use the same title.

isNextButton is set in the Next click listener before nextPreviousArrowClick decides anything. Only the smoothScrollToPosition branch starts a scroll that should not rebuild the chips. In the other branch the flag stays set, and the next real idle state clears it instead of rebuilding the chips. I move the assignment into that branch, right before the smooth scroll.

Tests should check that after one screen applies the expired filter and expiry sort, a new screen sends archive "-1" and sortByExpiryDate "0" and shows the default controls. They should also check that Apply while a second-page request is pending ends with only the new filtered first page in the list.